The scheduler's reads of work due for scheduling go through a different database helper than the other work-spec reads and writes, which already run their callbacks through one shared executor. Those reads should run through that same path so database access behaves consistently.

In this scheduling method, three reads are each handed to DbQueries.query with access.database, the flags true and false, and a query object of kind 20, 18 or 23. Kind 20 is work already handed to a scheduler, kind 18 is eligible work not yet handed on, and kind 23 is all enqueued work. The query callbacks now expect to receive the connection from SessionExecutor.run, and the task code elsewhere is moving to that same call. Keeping this one spot on the old helper would leave two ways of running the same kind of callback. So I swap only the call: same database, same two flags, same kinds. I leave the order around them unchanged, including the updateLastScheduled stamping of both lists, adding the scheduled work to the eligible list only after both are stamped, and the workDatabase.o() and finally l() pair.

Other callers of the old helper probably need the same switch, and I still need to check that. A test should confirm that the eligible list ends up holding the stamped unscheduled work plus the already-scheduled work, and that the enqueued list contains every enqueued entry.